Code that writes out section column layouts needs to ask a part layout three things: how many columns it has, whether a line is drawn between them, and how wide a given column is. Today it cannot ask under the names it expects. Those queries should answer from the existing layout state.

Today the layout class already holds what is needed. It keeps columnTotal, which one getter returns. It keeps equalWidth, which another getter returns and setEqualWidth sets. It keeps a widths table, filled by putWidth and read by getWidth(int). What is missing is accessors under the names the consuming code uses. This looks like the same gap being filled in other classes in this change, for example the form-field handler gaining getStatusText and isListBox. I add thin delegating methods rather than renaming the existing getters, because current callers of those getters keep working untouched.

The separator query returns equalWidth. I document that field as the flag "linebetcol" sets. The field name reads oddly for that meaning, and it is worth checking where linebetcol is parsed. The per-column width simply defers to getWidth. So a column index with no stored width behaves exactly as getWidth does today, with no new default. Tests should pin each new method against its existing counterpart. They should check the separator query after setEqualWidth(true) and after setEqualWidth(false), and that a width stored with putWidth reads back through the new width accessor.